Tests that drive the login screen have no way to reach its input fields or its submit button. The only helper reads the texts of shown views. I want a helper that finds the visible views of a given type in layout order, so a test can type a user name and password and press the button.

The host helper has `texts(View)`, which walks the shown hierarchy and collects the texts of TextViews, plus the hints of empty ones. That is enough to assert what a screen shows, but not to act on it. A login test needs the actual EditText instances to call setText on, and the StateButtonView instance to click. That button is a library widget whose id I would rather not depend on. So I am adding a generic `views(root, type)` that walks the same way. It stops at any view whose visibility is not VISIBLE, and it skips that view's whole subtree. It collects each view that `type.isInstance` matches and recurses through ViewGroup children in index order.

Returning a typed list lets tests pick views by position, such as name then password. So the order must follow child order, with a parent before its children. One edge case: a matching view that is itself a ViewGroup still gets searched. Hidden fields must not show up, or the indexes would shift. The login test pins this down. Fields 0 and 1 get the name and password. Then the first StateButtonView is clicked, and the outcome is checked through the stored token, the toast text, and the next activity.